When the app is launched by tapping an NFC card, the recharge screen opens as expected. If the main screen is then recreated, for example after a rotation, the recharge screen opens a second time for that same card. A card that launches the app should open recharge exactly once.

Today initNFC sets SlotConfig.slot to 1, builds the NfcForegroundHelper, and then always passes getIntent() to onNewIntent. That is how a card that started the app reaches RechargeActivity. Intents without a tag return early. The trouble is that a recreated activity gets the same launching intent back from getIntent(), so every recreation replays the tag and starts RechargeActivity again. I want the replay to happen only on first creation. The savedInstanceState that onCreate already receives tells me this: it is null only the first time. So I pass it into initNFC and guard the onNewIntent call with it. I prefer this to clearing the tag extra from the intent, because it leaves the intent untouched for anything else that reads it. The helper setup and the checkNfcState call still run on every creation.

The existing test covers a tag delivered by newIntent to a running screen, and that path is unchanged. I also want a test that launches IndexActivity with a tag-bearing intent and checks that RechargeActivity starts. It should then recreate the activity and check that the next started activity is no longer the recharge screen. After recreation that next activity is probably the permission request.